The method that caches a rendered Wordnet page carries a stray trailing "X" in its name. That makes it look like a temporary or experimental copy, which is misleading to anyone reading the code. It should have a plain name that says what it does. Caching behaviour stays the same.

Right now the WebViewClient's onPageFinished calls saveWebViewContentX after the page renders. That method checks the save-to-cache flag, lexiconState.isLoading, the source id, and the SDK level (KITKAT or newer). Then it reads the body back through evaluateJavascript and stores it as the cached copy. The trailing X is unclear and suggests a scratch variant, so I'm renaming it to saveWebViewContent. I'm not adding a wrapper or keeping the old name. Nothing about the behaviour changes.

The method carries @JavascriptInterface, so I need to check whether any page script or addJavascriptInterface binding calls it by its old name. It is private, though, so a JS bridge probably can't reach it anyway. I also need to update the explanatory comment above onPageFinished that names the method. A test only needs to confirm that a finished Wordnet load still stores the page in the cache.